The in-app rating screen has no test around its two outcomes, so a regression in how a star rating is routed could ship unnoticed. With the anti-trigger threshold set to 5 in remote config, a five-star rating should send the user to the app's store listing, mark the rating as done without flagging it as anti-triggered, and close the screen. A four-star rating should instead flag the anti-trigger and open a feedback dialog. Its message should go out by mail, with the app name and score in the subject. Only after that is the rating marked done.

EvaluerActivity shows a RatingBar, and its behaviour depends on the remote config value EVA_INAPP_ANTITRIGGER_THRESHOLD. At or above the threshold it probably shows a confirmation dialog whose buttonOk opens the Play details page. Below it, it probably shows a feedback dialog with an editText and a buttonOk that sends a chooser for a mail intent. None of this branching is exercised by the existing tests in HomeScreensTest, and the PrefsHelper flags for done and anti-triggered are easy to get wrong silently.

I'll add one test that pins both branches using the same harness as the other screen tests: open() to launch the activity, ShadowDialog.getLatestDialog() to reach the dialogs, and next() to pull the fired intent. I set the threshold through FirebaseRemoteConfig defaults rather than relying on whatever the defaults file holds, so the boundary is explicit. For five stars I check that the ACTION_VIEW data ends with "details?id=" plus the package name. Then isRatingDone should be true, isFinishing true, and isRatingAntiTriggered false. For four stars I check that the anti-trigger is set as soon as the rating changes, while done is still false before feedback is submitted. After typing text and pressing OK, I read the inner EXTRA_INTENT of the ACTION_CHOOSER. Its subject should be app_name plus " - 4/5", its body should contain the typed text, and done should now be true.

Between the two runs I reset the done flag with setRatingDone(rate, false), because the activity may otherwise short-circuit on a second open. I need a RatingBar import. The dialog ids and the subject format are assumptions I should check against the layouts and activity before relying on them.